A member's privacy fields on 个人资料, such as 籍贯 and 民族, only live on the phone. They show right after editing but are gone after she logs in again, because they never reach the server with her card. The same happens when an admin edits a member's fields from the address book. The values should be sent with the member's card and shown again after a new login. Choosing 民族 while offline should be refused with the usual no-network message rather than silently kept. Right now, personal data that users enter is quietly lost.

Today the settings test logs Lina in, opens 个人资料 from the SETTING tab, sets 籍贯 to 浙江绍兴 and checks that the row shows it. It also checks that an ID number shorter than 15 characters is refused with "至少输入15个字". Nothing checks what happens after she logs in again, and that is where the data disappears. `PrivacyHelper.updateContactField` only writes the value into `contact.contactBlob.contactExtendDataList` in memory. The person message `PB_RstPerson` has no field for extend data, so neither the upload mapping nor the download mapping in `ContactNetService` carries these items.

The fix runs through the whole path. `PB_RstPerson` gets a repeated `extend_data` field that reuses `PB_RstPhone`, with the name in `type` and the value in `value`. The conversion to the wire form fills it from the extend list. The conversion back always builds a fresh list, so a server reply without the field gives an empty list instead of null. `updateContactField` then uploads through the existing `ContactNetService.updateContact` using a PART person control, and it saves to the local address book only when the call succeeds. I would rather reuse the card update than add a separate endpoint for extend data, since the server already stores the person as a whole. There is one trap. `updatePerson` builds the request inside the worker runnable, so an edit that saves two items back to back could upload a contact that has already changed again. I take the `toPerson` snapshot when the call is made instead.

For the test, I pull the row-tapping code out of `editPrivacy` into a public `tapPrivacy` that takes any Activity. It then works on 个人资料 and on the admin's 个人信息 screen alike. I also add a public `pickNation` that taps 民族, turns the first wheel in `wheel_container` to an index, presses `txt_ok`, and asserts that the dialog has closed. The address book test can call both helpers when an admin sets 张伟's nation. Logging in and opening 个人资料 becomes a private `ownCard` helper, so the test can do it twice.

The offline case needs care. I clear the ConnectivityManager's active network, pick index 2, and expect the latest toast to read `R.string.error_no_net`. Then I restore the original network info, pick index 2 again, and expect the row "民族, 回". On 个人资料 the value shows as 回, while the admin's privacy screen shows 回族 for the same pick. I only assert what each screen displays.

The upload is asynchronous, so the test cannot log in again right away. It waits until `ContactService.getContact(10002)` has exactly two extend items, 籍贯 and 民族. The refused ID number should not add a third. After that it opens a fresh 个人资料 through a new login and asserts that both "籍贯, 浙江绍兴" and "民族, 回" are visible. The shown text goes in the failure message so a mismatch is easy to read.

I rename the test to cover all three behaviours it now checks. It still needs a look whether other callers of `updateContactField` are happy that it now triggers a network call, and whether the fake server keeps `extend_data` across logins the way the test assumes.